The shared price-display helper in Skin names its TextView parameters as though they are only for chat screens. Other screens probably call it too, so the names mislead readers. The parameters should have neutral names, and behaviour must not change.

`refreshPrice` takes a start and an end price string along with two TextViews, which are named `chatPriceStartTv` and `chatPriceEndTv`. The logic does not depend on chat at all. When `priceStart` is non-null, it writes that value, and it appends a dot only if `priceEnd` is not empty according to `Utils.strIsEmpty`. A null start leaves the view untouched. When `priceEnd` is non-null, it goes into the second view; a null end clears that view to "". The doc comment already describes the method in general terms, so the "chat" prefix is the only part that ties it to one screen.

I'll rename the two parameters to `priceStartTv` and `priceEndTv` and update every use inside the body. Java callers pass arguments by position, so no call site needs to change. Because the control flow stays identical, the behaviour stays the same: null start, empty end with no dot, non-empty end with a dot, and null end clearing the view.